The class that holds our string resource IDs is called ResourceIds2, which says nothing about what it holds and sits confusingly next to ResourceIds. It should be renamed to StringIds, and every place that looks up a string (trade goods, the port merchant, plunder and status adapters, port combat messages, and others) should use the new name, with no change in the text players see. Separately, trade goods only track amount, buy price and sell price. A good should also carry supply and demand levels, so that a port being plundered, burned or captured can clear its supply.

Today TradeGood keeps amount, buyPrice and sellPrice, all defaulting to 0, each with a plain setter. Its description helper switches on the good's origin: cases 1 to 5 map to port_value1 through port_value5, anything else to port_error. It then formats goods_description with that name and the good's averagePrice. Every one of those IDs comes from ResourceIds2. The same class is imported in StatusSkillAdapter, PortMerchantAdapter, PlunderAdapter, StatusGoodsAdapter, StatusItemAdapter and PortCombat, and probably in more files.

For the rename I want one name only. A forwarding alias, or keeping ResourceIds2 beside a new class, would leave two ways to reach the same IDs and keep the confusion alive. So I switch the import and every ResourceIds2 reference to StringIds. The field names stay as they are: port_value1, goods_buy, battle_totalvictory and so on. The compiler will catch any missed reference once the old class is gone, so a full project build is the real check.

Supply and demand go on TradeGood as ints defaulting to 0. The comment on supply records that it is cleared when the port is plundered, burned or captured. For now I only add setters, and the callers that set or clear these values still need writing. The class also writes its data to a save file. I still need to decide whether supply and demand belong in that format, because adding them changes what older saves contain.

Tests should check three things. Each origin case, and the default, still resolves the same text. A newly built TradeGood has supply and demand at 0. The setters store what they are given.